TLE labels and values in AFP/MO:DCA output can come out garbled when the JVM's default encoding is not the Shift-JIS-style encoding the converters expect. Text must be encoded the same way on every platform and locale, not depend on the runtime default.

Right now outputTLE in VfrMODCADriver calls getBytes() with no argument on both fieldLabel and fieldId. It then passes those bytes to sjisToEbcdic and sjisToEbcdicSISO. Those converters assume SJIS input, but getBytes() uses the platform default charset. On a UTF-8 system, Japanese characters turn into multi-byte UTF-8 sequences. The EBCDIC conversion then reads them wrong, and the SI/SO shift codes around double-byte parts end up in the wrong places.

The fix is to encode explicitly with the project's configured encoding, Def.CHAR_ENCODING. I won't hard-code a charset name, so the driver stays consistent with the rest of the code. I'll look up the Charset once and reuse it for both the label and the value. The MODCA PTX text path has the same bare getBytes() after trim and needs the same treatment. Other callers of the SJIS converters probably do as well and still need a look.

A test should run with a non-SJIS default encoding and check that a TLE holding double-byte text produces the expected EBCDIC bytes, with SI/SO placed correctly.